The replan decision logic no longer lines up with the code it depends on. The change-detection checks, the traffic tracker's clock, the logging tag for the "incidents ignored" telemetry warning, the horizon path element accessor and the type of the stored incident replan result have all been reshaped elsewhere. As a result this decision function is out of step and probably does not build. It should be brought in line with those updated APIs. Every replan decision, cooldown, suppression rule and telemetry post must behave exactly as it does today, so that routing behaviour does not shift.

Today the decision function runs a series of triggers: vehicle dimensions changing, consumption curve keys changing, and the consumption curve itself changing. Each one applies a cooldown based on the timestamp of its own last successful replan. It then suppresses the replan if the last incident result failed with the same action. There is also a traffic-incidents cooldown that posts a TrafficIncidentsChangeIgnoredEvent inside runCatching and logs a warning on failure. A fork check walks the horizon's main path and its sub-paths, filtering out service roads. There is an ETA-mismatch fallback when no fork is nearby, and a "flaky" check on the last incident replan result for the active route.

The need comes from reshaped APIs around this code. The predicates hasVehicleDimensionsChanged, hasConsumptionCurveKeysChanged, hasConsumptionCurveChanged and isEtaMismatch no longer take the parameters argument. They probably get the current parameters from their enclosing scope, perhaps as a receiver. The traffic tracker exposes timeProvider rather than clock. The warning tag now belongs to TrafficIncidentsIgnoredReporter instead of TrafficTracker. Horizon paths expose getElements() instead of an elements property. The stored incident replan result is typed ReplanAttempt rather than IncidentReplanResult. I am updating call sites only, not touching any decision logic.

I am following the new shapes rather than adding shims, such as overloads that still accept parameters or a property alias for elements. Shims would keep two ways to do the same thing, and the rest of the code has already moved. The one thing I need to confirm is that the parameterless predicates really see the same parameters this function is evaluating. If they read a cached copy from somewhere else, the decision could be made against stale data. isEtaMismatch still takes state.timeProvider, so the time source for the ETA comparison stays the one from state.

For edge cases: the telemetry timestamp now comes from trafficTracker.timeProvider. That should be the same wall-clock notion as before, but it is worth checking, because tests often inject a fake clock there. The runCatching wrapper stays, so a telemetry failure is still only logged, and the cooldown path still returns null. The flakyCheck still filters on routeId matching the active route and on the failure not being a network failure. I need to make sure ReplanAttempt still carries routeId, result, replanAction and timestampInMillis, since the later code reads those. I also need to check that getElements() returns a list that still contains GeneralRoadPropertiesElement entries with the same offsets, so that the service-road filter and the current-road lookup still work.

Beyond this function, I should look at any other callers of the old predicate signatures. I should also check anything that filters logs by the old TrafficTracker.TAG, since the warning now carries a different tag. Test doubles that build IncidentReplanResult or set the tracker's clock will probably need the same renames.

Tests should pin down that the decisions are unchanged. A dimensions change past the cooldown replans, and one within the cooldown does not. A consumption-curve-key replan delays a consumption-curve replan, because both read timeReplanResult. A failed ContinuousReplanningReason suppresses the ETA trigger. Sub-paths onto Service or ServiceAccess roads are ignored. The flaky check ignores results for a different route id. A further test should check that a throwing telemetry post leaves the cooldown returning null and emits the warning under the new tag.